The web rules tests cover links a page follows, the proxy whitelist, the camp notice and Flutter stock branches, but not what happens when a page asks for something it should be refused. A page can ask for a medal layer the user has not earned, or open a mini-program link that carries no id, and nothing checks that the app says no in those cases. I want a test that pins down both refusals as the user sees them. It should also use the same signed-in start and shared helpers as the other web and market jobs tests.

Today WebRulesTest imports next and waitFor from WebApp. To reach the JS bridge it casts shadowOf(webView).getJavascriptInterface("hzhf_android") to WebJsBridge at each call site. WebApp is being cut down so the user signs in from the app's start through MainApp.mainScreen(). The shared wait and next helpers now live in MainApp and other test classes already import them from there. So this file has to move its static imports to MainApp.next and MainApp.waitFor, or it stops compiling. Each waitFor now takes a label first, like "proxy answer" or "second notice handled", so a timeout says what it was waiting for.

WebJobsTest already imports a bridge(...) helper and a dialog(...) helper from WebApp. I use those here too. bridge(page) replaces the repeated cast on the interface name, and it takes the activity, not the WebView. So in proxyOnlyForTheAppsDomain I keep the WebActivity for both the other page and our own page, and derive the WebView from it. I still need the WebView for its shadow's last evaluated JavaScript. The logic of that test stays as it was: our own domain gets a javascript:onProxy(' answer containing "code":0, and the article page gets none.

The real gap is refusals. I add refusedMedalAndMiniProgram. On the article page it calls callNativeMedalLayer(2, 0) through the bridge. The stub server probably reports that medal as not earned, so the user should see the toast 尚未获得该勋章. The check is that no MedalInfoDialog is shown, using dialog(MedalInfoDialog.class) to return null. The toast arrives after a server answer, so I wait on it with waitFor rather than asserting right away. Asserting only the missing dialog could pass merely because nothing had answered yet. The toast proves the refusal path actually ran.

For the mini program I take the page's WebViewClient from the shadow and call shouldOverrideUrlLoading with "yxg-prod://wx_mini", a link with no id. The client should claim the URL, so it returns true, and start NewSchemeActivity. I then build that activity from started() and assert the toast 小程序id为空. That covers both halves: the web page does not load the scheme itself, and the scheme handler refuses a missing id without crashing. Whether the scheme prefix depends on the build flavour still needs a look. The market test imports com.telrerel.yxg.prod.R, so the prod prefix is probably right for this run.

Beyond the imports and the labelled waitFor in the camp notice test, I leave the camp notice and Flutter stock branch tests alone. The class comment gains "refusals". The new imports are NewSchemeActivity, MedalInfoDialog, MainApp's next and waitFor, bridge and dialog. The direct WebJsBridge cast is gone here, and the import it relied on probably goes with it.

The test should pin down three things. First, a not-earned medal shows that exact toast and opens no dialog. Second, a mini-program link without an id is taken over by the web client and turned into the 小程序id为空 toast by the scheme activity. Third, the proxy rule still holds after moving to the activity-based bridge helper.